The Parcelable wrappers for our configuration models, such as DfpConfiguration, AppConfiguration, AdsConfiguration and AppsFlyerTrackingConfiguration, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These names are unclear and no longer line up with the collection's descriptive method names. Every wrapper should use the collection's real, readable API so the code builds against it and a reader can follow the identity bookkeeping. Serialized output, read order, instance sharing and the instance-loop error must all behave exactly as they do now.

In DfpConfiguration$$Parcelable.write, the code asks the identity context for an existing key with c. Any result other than -1 means the object has already been written, so only that int goes into the parcel. On -1 it calls e to register the object and get a new id, writes that id, and then writes the fields: enabled as 1 or 0, then baseAdUnit and interstitialSwipe. read takes the leading int and checks it with a. If the id is known and d reports it as reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, it returns b's stored instance. If the id is unknown, g reserves a slot, the fields are read, the object is constructed, and f stores it under both the reserved id and the id read from the parcel.

The problem is only naming. The single letters hide what each step does, and the collection's descriptive methods are what the wrappers should be written against. The mapping is c to getKey, e to the one-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Both e and f become put, so I need to confirm that IdentityCollection really has both overloads: put(Object) should return the new int id, and put(int, Object) should store under a given id. I also need to check that getKey still returns -1 for an unknown object, because the branch depends on that sentinel. I considered keeping the letters as aliases inside the collection, but that leaves two names for every operation, so I'd rather move every caller over.

Nothing else in the logic changes. The -1 check, the order of fields, the boolean-as-int encoding, and storing the instance only after construction all stay as they are. The same rename applies to AppConfiguration, AdsConfiguration and AppsFlyerTrackingConfiguration. Probably every other generated wrapper that takes an IdentityCollection needs it too, so I'll search the project for remaining one-letter calls.

A test should round-trip a DfpConfiguration through a Parcel with enabled set to true and to false and compare all three fields. It should also write one instance twice in the same context and check that the second read returns the same object.